When I open the "Home Tabs" entry from the home screen's navigation drawer, the dashboard tiles do nothing useful. Tapping a tile such as "interest sent" should switch the home screen's tab pager to the matching tab, but the pager is no longer there to switch. Drawer screens should keep the home tabs alive underneath so these shortcuts work.

Right now, when a drawer entry maps to a Fragment class, HomePageActivity commits a transaction that replaces whatever is in R.id.frame with the new fragment and adds it to the "mainstack" back stack. The replace removes HomeFragment's view, and that takes pager1 with it. The dashboard tiles probably work by finding pager1 and setting its current item. After the replace they have nothing to find, so the tap is lost or worse. The simplest fix is to hide the fragment currently in R.id.frame and add the new screen on top of it. HomeFragment's view hierarchy, including pager1, then stays attached.

I prefer this to rewiring the tiles through callbacks, because the tiles' existing lookup keeps working. Popping the back stack should remove the added screen and show the hidden one again. Hide assumes a fragment is already in R.id.frame, which probably always holds once home is up, but that still needs a look. I'll leave a comment explaining why the transaction hides instead of replacing. The test should pick "Home Tabs" and wait until a DashboardFragment sits in R.id.frame_layout. It should then click layout_interest_sent and assert that pager1's current item is 7.